The account-binding prompt in the account setup flow shows its text in the wrong places. The "可前往PC端进行账号绑定" message and the "确定" label do not land in the dialog's title and button. Users should see a proper title with a "确定" button, and tests should check what is actually shown.

Right now `promptBind` calls `setTitle` with the binding message and `setSingleText` with "确定". Yet the rendered `ConfirmDialog` does not put them in its title and single button. The real-name callback in `InfoCallback` has the same mismatch. So the builder setters probably fill different views than their names suggest, and that wiring still needs a look. For now I'm matching each caller to the view its setter actually fills, so the visible text comes out right. `AccountTest` only clicks `bt_single_click` by resource id, which is why it never noticed.

I'll make the test cast the dialog to `ConfirmDialog`. It should assert that `titleView` reads "可前往PC端进行账号绑定" and `singleButton` reads "确定", then click `singleButton` and wait for login. `MineTest` should check the real-name application dialog the same way: title "实名认证申请", "不同意" and "同意" on the no and yes buttons. It should click "同意" instead of just dismissing the dialog.